Across the codebase, `com.google.rpc.Code` gets imported under the alias `ErrorCode`. Every status check then reads `ErrorCode.FAILED_PRECONDITION`, `ErrorCode.NOT_FOUND` and so on. That hides which type the constants come from, and it is inconsistent with code that refers to the gRPC status enum by its real name. I want every file to import and refer to the enum under its own name, `Code`. Searching for usages should turn up one name, and readers should not have to work out an alias. Behaviour must not change.

Today this file imports `com.google.rpc.Code` aliased as `ErrorCode`. It reads `.number` off the enum constants to set the code on `ErrorOuterClass.Error`. It does this in three places. `toInvalidArgumentResponse` uses INVALID_ARGUMENT. `toPreconditionFailureResponse` uses FAILED_PRECONDITION. `fromErrorType` maps `ApiError.Type` to a code: UNAUTHORIZED goes to UNAUTHENTICATED, FORBIDDEN to PERMISSION_DENIED, NOT_FOUND to NOT_FOUND, SERVER_ERROR to INTERNAL, and anything else to UNKNOWN. The alias adds nothing. It only renames a well-known protobuf type, so readers have to look it up, and grep for `Code.` finds these sites only as part of `ErrorCode.`.

The plan is to drop the `as ErrorCode` clause and change each reference to `Code`. The same mechanical edit applies to every other file that uses the alias: `ServiceError`, the `ApiError` extension file, the passcode reset controller and dialog, `PayoffInfoView`, `PasscodeError`, `PayoutGrpcClient`, and probably a few more. Keeping the alias but standardising it elsewhere is the alternative, and I'd rather not, because the real name is shorter and unambiguous. The thing to check in each file is whether some other `Code` symbol is already imported or declared. That would clash once the alias is gone, and the compiler will flag it. In this file nothing else is called `Code`, so the import is clean.

No logic changes. The `when` mappings, comparisons and built messages stay the same, so the existing tests should pass unchanged. If there is a test on `fromErrorType`, it should still check that each `ApiError.Type`, including the `else` fallback to UNKNOWN, produces the matching numeric code. A successful build across all modules is the main check, plus a search to confirm no `ErrorCode` references remain.